In BackupJobTest, two tests do the same setup by hand. Each starts the schedule, takes the permission prompt that follows and refuses both storage permissions. The tests are refusedStorageExplainsAndCloses and the one that first sets shouldShowRequestPermissionRationale. Because the setup is copied, any change to how the app asks for storage has to be made in both places, and the tests are harder to read. The imports also include Dialog and Intent, which are unused. The refusal setup should be written once, with each test keeping its current assertions, and the unused imports should go.

Both tests begin with the same five steps. They call TestApp.startSchedule(), take the next activity with TestApp.next, read the last requested permission from its shadow, answer onRequestPermissionsResult with two PERMISSION_DENIED results, and then call TestApp.idle(). The only difference between the tests is that one sets shouldShowRequestPermissionRationale to true on the package manager before starting. That setting has to stay in the test, before the shared part, because it has to take effect before the prompt appears. So the shared part begins at the start of the schedule and ends after the idle. It should return the FrameActivity, since both tests make assertions on it.

I plan to make it a static helper in the test class, with a short comment saying the refusal is answered on the prompt that Dexter opens. I am keeping it static because tests in other classes might want to reach the same state. A @Before method would not work here. The rationale flag would then be set too late, and other tests in the class that do not want a refusal would run through it as well.

The denial array has two entries, which matches the two storage permissions the prompt asks for. If the app ever asks for a different set, the helper is now the only place to update. The assertions themselves do not change. The first test still expects the explanation dialog with storage_permission_text. The rationale test still expects the activity to be finishing, no dialog, and no backup file. While I am in the file, I will remove the unused Dialog and Intent imports.